The RIO country details screen gets its RIO info provider from a hand-rolled static lazy holder, `RioProviderLazy`. The rest of the app resolves such providers through Koin, and the country search screen is being moved over in the same way. The details screen should get its provider from the Koin container too. That keeps wiring in one place and lets tests supply a replacement provider.

Right now `RioCountryDetailsFragment` builds `rioProvider` in a synchronized `lazy` that calls `RioProviderLazy.get()`. That is a separate global holder, outside the dependency container, so the provider's lifetime and construction live outside the app's module definitions. I'll keep the synchronized lazy, since the comment explains `getModel` may reach it from another thread. Only the body changes, to Koin's `get<RIOInfoProvider>()` through the `org.koin.android.ext.android.get` extension. Deferring resolution to first access also means the container is only asked once the fragment is in use.

This only works if a Koin module defines `RIOInfoProvider`. That still needs a look, along with whether it should be a single instance or a factory, because the old holder probably shared one instance. After this, `RioProviderLazy` may have no callers left and could be removed. The search fragment is moving the same way for `RioCountriesProvider`. A test should start Koin with a fake `RIOInfoProvider` and check that the details fragment uses that fake.